Several screens, including DyjyMainFragment, still build their network callbacks on the app-local JsonCallback type, while the API helpers such as GbxxApi are moving to the shared response class in the com.pelvolin.frame HTTP package. The outcome wanted is one callback type across every caller and API method, so the app's screens and the framework's request layer agree on a single contract. Until the callers match, the code base mixes two parallel callback styles, and screens stop compiling as the API signatures change. Request behaviour and what each screen shows must stay exactly as today.

Right now DyjyMainFragment imports callback.JsonCallback and passes anonymous subclasses of it to the StudyApi calls: searchSpecialAndCourseware, getRecentTimeRank, getCourseRank, getSpecialList and getCourseResourceTypes. Each subclass takes the reply class (SpecialAndCoursewareSearchListReply, TimeRankReply, CourseRankReply, SpecialListReply, CourseResourceTypeReply) as a constructor argument and overrides onSuccess(Response, T). The returned handle goes into a slot of requestHandles so the request can be cancelled later.

The reason for the work is that the request layer is moving to com.pelvolin.frame.http.response.ZResponse. GbxxApi's methods are already being retyped to take ZResponse, and GbxxMainFragment, DYJYCourseRankActivity and DYJYLearnResourceLibsActivity are being switched over the same way. StudyApi is probably getting the same treatment. If so, this fragment would stop compiling unless its callbacks change to match. I still need to confirm StudyApi's new signatures.

I am doing a direct type swap rather than adding an adapter that wraps a JsonCallback inside a ZResponse. An adapter would keep both types alive, which defeats the point of consolidating. The usage also looks shape-compatible: the other callers construct ZResponse with the reply Class, and in one case with (Class, Activity, String). They override onSuccess(Response, T) and onError(int, String) with no other edits. So in this fragment I only swap the import and the generic base type in the five anonymous classes. The onSuccess bodies, the try blocks and the requestHandles indices stay as they are.

Edge cases to watch:
- ZResponse's single-argument constructor has to parse the body into the given class the same way JsonCallback did, including empty or error payloads.
- Any lifecycle or error handling the old base class did for free (toasts, a dialog, a null-safe callback after the fragment detaches) has to exist in ZResponse, or behaviour will quietly shift. I need to read ZResponse to check this.
- callback.DialogRequest is still imported elsewhere, so the callback package itself does not disappear. Only JsonCallback's uses go away.
- Every other caller of StudyApi and RequestHelper across the project needs the same swap. A project-wide search for JsonCallback should come back empty afterwards.

For tests, I want each loader in the fragment to still call onSuccess with a correctly typed, populated reply for a representative JSON response. An error response should reach onError rather than onSuccess. Cancelling through requestHandles should still stop delivery. A compile-level check that no JsonCallback references remain would also confirm the migration is complete.